The network-change receiver in MyFragment registers for Wi-Fi broadcasts using hand-typed action strings. A typo would fail silently and the receiver would never fire. It should use the platform-defined action names so the intent is clear and the strings can't drift.

Right now the IntentFilter built before registering NetworkChangedReceiver on mContext adds two literal strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The third action is added as ConnectivityManager.CONNECTIVITY_ACTION. Nothing is broken, but the literals are inconsistent with that third entry, and they are easy to mistype. A wrong action string compiles fine and just means no broadcast arrives. WifiManager already exposes these two actions as WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, so I'll switch to those constants and import android.net.wifi.WifiManager. Defining local constants instead would just move the same risk elsewhere.

Behaviour shouldn't change, because these constants should resolve to the same action strings. The registration still happens on mContext, and the comment says it must stay paired with the unregister in onDestroy, so I'm leaving the lifecycle alone. A quick check worth pinning down is that the filter built here contains exactly these three actions.